Callers that build lazy lists against the shrunk names in package B still do not resolve. Today only LazyListState (N_2), its scrollToItem, and LazyListScope (K_2) are covered. The item scope, adding items, the fill-parent modifiers, the default content type, LazyColumn and obtaining a LazyListState all fail to link. I want those names to resolve and to run the real Compose code, using the lowered call shape the callers already use (composer, changed flags, default mask). Without this, no screen that shows a scrolling list can load.

This adapter currently maps N_2 to LazyListState and K_2 to LazyListScope, and exposes scrollToItem as the extension f. The header says callers import B.*, so any other shrunk name they touch in this package has to be defined here. The callers also reach LazyItemScope as c_2, call two shrunk members on it, call a member a on the list scope to add items, read a default content type, call LazyColumn in its lowered form, and need a LazyListState either remembered or freshly made. None of these exist yet, so the callers fail to link.

The aliases and extensions are straightforward. c_2 aliases LazyItemScope, and K_2 moves up beside the other aliases with a proper import. On LazyItemScope, a(fraction, modifier) maps to fillParentMaxHeight and c(fraction, modifier) maps to fillParentMaxWidth. Both apply to the modifier that is passed in, because the scope is the receiver and the modifier arrives as an argument. LazyListScope.a(count, key, contentType, itemContent) forwards to I_2.items. I still need to confirm that I_2 exists elsewhere with that signature, because this file does not define it. J_2.a is the default contentType, a lambda that returns null. That matches Compose's own default.

For LazyColumn and rememberLazyListState I follow the pattern the other adapters use. I wrap the real composable in a @Composable lambda, cast it to (Composer, Int) -> Unit (or (Composer, Int) -> LazyListState for rememberLazyListState), and invoke it on the composer I am given with changed set to 0. I could reimplement the lowered bodies by hand against Composer, but that would be fragile. Running the real composable keeps the behaviour correct. In a_2.a the default mask decides six of the arguments. Bit 1 selects Modifier, 2 selects rememberLazyListState(), 4 selects an empty PaddingValues(), 8 selects reverseLayout = false, 16 selects Arrangement.Top, and 128 selects userScrollEnabled = true. If a bit is clear, the passed value is used, and a nullable reference is asserted non-null. horizontalAlignment and flingBehavior appear in the signature so the call shape matches, but they are not forwarded. Any caller that passes a non-default value for either of them is something to check.

S_2 has two overloads. a(composer) remembers a state in the given composition. a() constructs LazyListState() directly for callers that hold the state outside composition. Because the overloads differ in arity, both can be @JvmStatic without clashing.

A test should drive a_2.a with a full default mask and confirm that a LazyColumn appears with a remembered state. It should repeat the call with explicit values, such as reverseLayout true and a custom padding, and check that those values are honoured. It should confirm that J_2.a returns null for any index, that S_2.a() returns a fresh state at index 0, and that f scrolls it. Finally, the fill-parent extensions should produce the same modifier as calling fillParentMaxHeight or fillParentMaxWidth directly inside an item.